The AR fragment tests cover only the basic case: a recognized photo shows its caption and plays its video. Several other behaviours of a scan have no test. These are the vibration feedback when a photo is recognized, photos that forward to a web page, photos that force fullscreen even when auto-fullscreen is turned off, and photos whose video fails to download. I want tests that pin these down so regressions in them are caught.

The existing ARFragmentTest drives the activity through Start.step with "see:photoN" events and checks Start.screen text and field state of the VideoPlayer. For photo1 it checks the caption, that the media player survives a pass of time, and that losing the target shows ui_ar with the player NOT_READY. I'll extend that test to check that recognition vibrates. Robolectric's shadow of the Vibrator system service reports the last duration in milliseconds. I'll compare it against Constants.vibrationDuration rather than a literal, so the test follows the configured value. That needs imports for Context, Vibrator and Constants.

For the other paths I'll add one new test, forwardingForcedFullscreenAndMissingVideo, instead of three, because each needs the same scan setup. photo2 should open a VIEW intent. I expect the screen dump to list it as an "opened:" line with the welcome URL, though the test fixtures still need a check that this URL is what they configure. Then I turn auto-fullscreen off through PreferenceManager.INSTANCE.settAutoFullscreen(false), so that showing ui_video_fullscreen for photo3 proves the photo itself forces fullscreen. The name settAutoFullscreen is spelled oddly, but that is the existing method. Before photo4 I have to lose the target and close fullscreen with button_fullscreen_close. Otherwise the next recognition might be swallowed by the fullscreen view. Then photo4 should show the download-problem message. I should confirm that this string matches the resource text exactly.